The article-opening helpers have misleading parameter names. PageLauncher's entry points call the article ID "archiveType" and the title "postTitle", and the coroutine they start calls the activity "fragmentContext". This makes Java and Kotlin callers likely to pass the wrong value. The names should say what each argument is, and behaviour should stay exactly the same.

Today openPage, openFromActivity and openFromFragment take an Int called archiveType and a String called postTitle. They pass both straight into openArticleCoroutine, which already names them articleId and title, and it sends the Int as the "id" query parameter to the article info endpoint. So the value is an article ID, not an archive type, and the outer names simply mislead. In the coroutine the AppCompatActivity parameter is called fragmentContext even though it is the activity that wins over the fragment's context. The locals rb and mess are also cryptic. I'm renaming all of these to articleId, title, activity, body and message, so every layer uses one vocabulary.

This is rename-only. Argument order, types and the @JvmStatic signatures stay the same, so positional callers, including Java ones, keep compiling. Kotlin callers that use named arguments would break, and the call sites probably still need a look. Nothing functional changes: the loading dismissal, the preference for the activity over the fragment context, and the toast on failure all stay as they are. The existing tests should pass unchanged. At most one could pin down that the ID reaches the "id" parameter.